Tapping a video row that sits below an inline ad slot opens the wrong video in the player, often the next one in the list. Each row should open the exact video it displays, in both the mixed list and the plain video list, so what users pick is what plays.

MixedPlayListener builds the PlayerActivity intent from the stored Retrofit response. It reads getVideos().get(position) for the URL and the other extras, and position is the adapter position passed in by MixedListAdapter. The adapter's items list has null entries for ad slots, and the response's list does not. Rows before the first ad line up with the response, but each ad above a row pushes its index one further from the response index. The listener's own comment already warns about this offset. I keep the listener reading from the response, and I have the adapter pass it an index with the ad slots before the row taken off. I count them as the nulls in items.subList(0, position).

VideoListAdapter has the same fault with OpenPlayerClickListener, so it needs the same fix over its videos list. The comments in both listeners should say that position indexes the ad-free list. The tests should tap a row after the ad slot, such as the last row, and check the video ID, title and URL against that row. The first row must still open correctly.